The challenge view screen has three leaderboard-related bugs. First, if a leaderboard page finishes loading after the user has switched to the Overview tab, the list is swapped to leaderboard rows anyway. Second, every time the leaderboard adapter is set up, another bottom-of-list scroll handler is attached to the recycler, so each bottom-of-list scroll fires once per handler. Third, when leaving a challenge fails, the joining/progress overlay stays on screen and the user gets no explanation. The fix should show only the selected tab's content, page exactly once per scroll, and dismiss the overlay with a visible error message.

When the leaderboard request finishes, the completion block appends results to `leaderboards` and then always calls `setLeaderboardAdapter(true, initialLoad)`. That happens whichever tab is selected. The request is asynchronous, so a user who taps Overview while a page is in flight has their Overview content replaced. I'll keep the data append unconditional, so the cache stays fresh and `loadingMore` is still cleared afterward as the comment says. Only the adapter swap should be guarded, on `option == GoalChallengeViewOptions.Leaderboard`. Skipping the whole result would lose a page that the next visit to Leaderboard can show without fetching it again.

The scroll listener is created inside the adapter-setup path with `addOnScrollListener` and is never removed. Each call therefore stacks another listener. `loadingMore` probably hides most duplicate requests, but the listeners still pile up and each one runs `loadLeaderboard(false)` checks. Registering the listener once in `onCreate` would also work, but it would move the logic away from the code that documents it. Instead I'll keep a reference in a nullable `RecyclerView.OnScrollListener` field, remove the previous listener before adding a new one, and store the new instance with `also`. That keeps exactly one listener attached. The remove is a no-op on the first call when the field is null.

In the leave-challenge callback, the error branch only calls `debugLog`. I'll hide `joiningChallengeLayout` there, the same overlay the success path presumably hides. When `error?.localizedMessage` exists, I'll show it through `motiFitLib.showAlertWithTitle` with the app name as the title. If there is no message, the overlay still goes away. I should check that this callback runs on the main thread, since it touches views.

Tests should confirm three things. A leaderboard response arriving while Overview is selected leaves the Overview adapter in place. After several tab switches only one scroll listener triggers paging. A failed leave hides the overlay and shows the alert.